The Wi-Fi receive switch on the Share page and in the file-sharing menu is still disabled, and the receiver behind it does not really turn off or back on. Turning it off leaves both ports listening: the discovery port can still answer one more peer, and the transfer port stops accepting for good after one more connection, so turning it on again does not bring transfers back. The started/stopped check also reports the opposite state. Receiving should really start and stop from the menu, ports should close when it is off, and it should come back fully when turned on again.

Right now endService only sets terminated. Both accept loops are while(true) with an inner check on the flag. So once the flag is set, a thread that is already blocked in accept stays there with its port bound. If it wakes up, it spins in a busy loop. The detect thread can still answer one peer with Build.MODEL after being disabled. The transfer loop breaks out for good on the first connection after termination, so restartService only clears the flag while that thread has already gone. On top of that, isReceiverStarted returns terminated.get() with no negation, so it reports "started" exactly when the receiver is stopped. That is probably why the menu wiring in ClassDataProvider and FileSharingMenuListener is still commented out as pending.

I want stopping to release the ports. A blocked accept only ends when a connection arrives or its socket is closed, so I keep references to both ServerSockets in volatile fields: mDetectSocket in the detect thread and mTransferSocket in run. endService then sets the flag and closes both. Each loop becomes while(!terminated), so the exception from the closed socket plus the flag check ends both threads cleanly. I drop the resume-in-place design and restartService entirely. Keeping threads parked on bound ports so they can be resumed is what caused the bugs, and the class already knows how to start fresh. enableService builds a new instance whenever isReceiverStarted() is false, and I fix that check to use !terminated.get().

There are edge cases to keep in mind. Closing the transfer socket makes accept throw, and that lands in the existing catch, which logs it. This is noise, but it is harmless, and the loop exits because the flag is set. The detect socket is assigned inside its own thread after bind. If the service is turned off before that assignment happens, that socket probably stays open, so this path needs a look. A fresh instance rebinds the same ports right after the old ones close. If bind fails, the thread simply returns, so address reuse on quick re-enable is worth checking. disableService probably delegates to endService; I'll confirm that.

Beyond this class, the pending [wifi] lines in ClassDataProvider and FileSharingMenuListener need to be turned back on so the Share row shows enable or disable correctly and toggles the service. A test should drive that row and check that the detect port actually opens when receiving is enabled and closes when it is disabled. It should also check that the row label follows the state, and that a transfer works after disabling and then re-enabling.